The sticker category adapter, like the other sticker, layout and frame-list adapters, takes its click listener as an oddly named type from the filter library's package and calls it through a single-letter method. It also fetches colours through an unclear ContextCompat method instead of the support library's documented colour lookup. This makes the adapters hard to read, ties app UI code to a filter-library type, and depends on a non-standard call. The adapters should take a clearly named callback that belongs to the app and use the standard colour API. Click handling and highlighting must behave exactly as they do now.

Right now StickerCategoryAdapter stores its listener as com.seu.magicfilter.d.a_2, takes it that way in the constructor, and in the ViewHolder's onClick calls listener.a(view.getTag()) before moving the highlight. The plain tag is the StickerGroup. Colours come from ContextCompat.c with R.color.colorAccent for the selected row and R.color.toggle for the others at bind time. On click, the previously remembered selectedTextView is set to R.color.graylight. The name a_2 and the method a say nothing about what they carry. ContextCompat.c is also unclear, while getColor is the support library's documented call.

I'm moving all these adapters to one app-owned single-method callback in the util package, with onResult(Object). The sibling adapters and PhotoMagezineFrag's getFilteredBitmap call will use it too, so one type serves the whole project. I could give each adapter its own typed listener interface instead. That would force every caller to change its casting and signatures at once, though. Keeping an Object payload means callers only need a new type and a new method name, and they keep casting the StickerGroup as they do today. The colour calls become ContextCompat.getColor with the same resource ids, so the colours stay the same.

Other behaviour stays as it is. onResult still fires before the highlight moves. The (int) unboxing of the R.string.cancel tag is unchanged. No notify call is made, so only the old and new rows are recoloured. I still need to find every place that constructs StickerCategoryAdapter and switch its anonymous listener to the new interface, or it won't compile. A test should check three things. A tap delivers the bound StickerGroup to onResult exactly once. The tapped row turns colorAccent and the previously selected one turns graylight. Rows bound while unselected use toggle.